ElementCaptureState stores the activity current at construction in a raw WeakReference. Because of that, every use needs an explicit cast to Activity at the point of use: when building the capture touch listener, serializing a tapped view to JSON, and creating the input views for the "Element Captured" dialog in both the native-view and web-element paths. The field holding the CaptureTouchListener is also named as if it were a mapper. The code should read cleanly and be type-checked by the compiler, with no change in behaviour. Recording, attaching and detaching touches, and the dialogs must all work exactly as before.

The class keeps `activityRef` as a raw `WeakReference`. Since `get()` on a raw reference returns Object, each caller writes `((Activity) activityRef.get())`. That happens in the constructor, where the reference is handed to the `CaptureTouchListener`, in the view branch that builds `ViewToJson` and the dialog's input views, and in the `onElement` callback of the web view listener. The construction already uses the diamond form, `new WeakReference<>(...)`, so the raw type is only on the declaration. The casts are noise, and they let a wrong type slip through unchecked.

I'll declare the field as `WeakReference<Activity>`. The compiler then knows what `get()` returns, and every cast can be dropped. The diamond at the construction site infers `Activity` from the declaration. That should compile as long as `ActivityTracker.getInstance().getCurrentActivity()` returns an `Activity` or a subtype, which is probably the case given the casts already present. I'd still confirm it when compiling. The other option is to keep the raw type and hide the cast behind a helper method. That is worse, because it keeps the unchecked conversion instead of letting the type system carry it.

Separately, the field named `touchMapper` holds a `CaptureTouchListener`, not a mapper. The class does implement an interface nested in `TouchMapper`, which probably explains the name, but it misleads. I'll rename it to `touchListener`. That means touching its assignment in the constructor, the `attach()` call in `onStart`, and the `detach()` call in `onStop`. The field is private, so nothing outside the class is affected.

Behaviour stays identical. In particular, `activityRef.get()` can still return null if the activity has been collected. Before, the cast of null succeeded and the following `getApplicationContext()` threw; the same call on a typed null throws the same way. I am not addressing that here, since it is a separate concern and this is meant to be a pure cleanup. The comment explaining that the reference is weak and captures the construction-time activity stays accurate and stays as is.

No new test logic is needed beyond what already exercises this state. The main check is that the class compiles with no unchecked warnings on `activityRef`. An existing or simple test that moves the state through `onStart` and `onStop` should still show the listener attaching and detaching. Capturing an element should still show the dialog built from the activity's application context.